On the sell/buy ladder, the selected half shows white text on its fill. The order entry sets light fills on these buttons, and white text on them is hard or impossible to read. Selected ladder text should stay readable on its default colour and on those lighter fills.

Right now setMSelected in LadderTextView sets the text colour to R.color.white when the view is selected and to R.color.mt_text_gray when it is not, then invalidates. White only works on a strong fill such as the default red or green. The order entry probably sets lighter fills on these views, and there the white label nearly disappears. The cause is the fixed white choice, not the fill itself.

I could pick the text colour from the current fill's brightness. That would mean reading the paint colour and adding a contrast rule, which is more than this needs. A single dark colour, android.R.color.black, reads on both the default fills and the light ones, so I use it for the selected state. The unselected grey stays as it is. The class comment should now say black text and explain why. A test should check that setMSelected(true) gives black text and setMSelected(false) still gives mt_text_gray. It should also cover the initial state that comes from ladderSelected, which defaults to true.